The Android UI tests reach into the fake server's data by two different paths. Some use the backend helper, for example backend.stock(...). Others read the store directly as a field on the server object, through server.store.list(...) and server.store.where(...). Tests should read seeded and recorded data (ppv orders, print jobs, ppv shortages, stock lots) through one consistent backend entry point. Then the fake server's internals can change without touching every test, and all suites follow the same pattern.

Right now PpvRulesTest seeds and inspects fake-server data through `server.store` directly. It appends 160 orders to `server.store.list("ppvorders")`, asserts that "printjobs" is empty and later that its first entry's "record" is "5003", and waits until "ppvshortages" has length 1 before reading the reported shortage. Other suites already call `backend.stock(...)`. So one test class reaches both the backend facade and a raw field on the server, which ties tests to how the server happens to hold its store.

I'll route every store access through `backend.store()`. It returns the same store object, so `list(...)` and `where(...)` keep working unchanged. I considered keeping `server.store` public and only tidying call sites. That would leave two ways in, and the point is to have a single one. The paging test mutates the JSONArray it gets back, so `backend.store().list("ppvorders")` must hand back the live array, not a copy. Otherwise the 160 seeded orders never reach the server. The `await` lambdas call `backend.store()` on every poll, and that is fine as long as the accessor just returns the existing store. I still need to check that the base classes (PpvTestBase, PickBySoTestBase) expose `backend` with a `store()` method that returns this store.

The same replacement has to go into PpvJobsTest, where it covers the print job records "5001" and "5002,5003" and the backorder shortage. It also goes into PickBySoJobsTest, where it covers the `where("stock", "productid", "1005")` lot lookup. After that I'll search the project for any remaining `server.store` uses. No new tests are needed. The existing assertions on print jobs, shortages and lots should pass exactly as before, and that confirms the accessor exposes the same underlying data.